Several request models, including RicaRegisterRequest, import AppConfiguration, AppDimensions and Location from app.model under aliases ending in "2". The aliases confuse readers and hide which types are in use. Refer to these types by their real names everywhere, with no change to behaviour or serialized output.

RicaRegisterRequest imports app.model.AppConfiguration, AppDimensions and Location as AppConfiguration2, AppDimensions2 and Location2. Its appConfiguration, appDimensions and location properties use those aliases. The same aliasing appears in PurchaseProductData, RegistrationRequest, RedeemVoucherRequest, GrantWithdrawRequest, the overnight-flash requests and other transaction requests. The aliases look like leftovers from a time when the names clashed, and it is unclear whether anything in this package still conflicts. I plan to import the types plainly and use their real names. Device2 is imported without an alias, so it keeps its name.

An alias only changes names at compile time. Property names, types and any @SerialName values stay the same, so the encoded form does not change. The risk is a name clash. If a file declares or imports another Location or AppConfiguration, it stops compiling once the alias is gone, so each touched file needs a check. A serialization round-trip test on one of these requests should confirm that the JSON keys are unchanged.